Several image-helper routines in the bitmap utility class misbehave on ordinary devices. When the computed downsampling factor is exactly 4 or 8, the photo is decoded at half that factor, so it comes out larger than needed and uses more memory. Reading orientation metadata from a file that ExifInterface cannot handle can throw past the current handler and abort the load. Every decode and save leaves a file stream open. The folder scan crashes on directories it cannot read. Images should load at the intended size, survive odd files and folders, and stop leaking file handles.

The downsampling clamp in calculateInSampleSize uses strict comparisons. A raw factor of exactly 8 fails the test for greater than 8, passes the test for greater than 4, and becomes 4. A raw factor of exactly 4 likewise becomes 2. Those exact powers of two are the common case, and each one loses a halving step, so the bitmap takes about four times the memory it should. Making the checks against 8, 4 and 2 inclusive keeps 8 and 4 as they are. Values between the steps still round down the same way. The first check still caps anything above 16 at 16. A factor of exactly 16 still falls through to 8, because the top comparison stays strict; I am not changing that.

Around the orientation lookup, the handler only catches IOException. ExifInterface can probably also throw unchecked exceptions on malformed or unexpected files, and right now those escape and kill the load. I want any failure there to leave the orientation at its default of normal, which means the sample size is not swapped. So I am widening the catch to Exception. The decode itself should go ahead whatever the metadata says.

The other decode path opens a FileInputStream twice, once for the bounds pass and once for the pixel pass, and closes neither. I am keeping a reference to each stream and closing it right after its decodeStream call, ignoring close failures. I chose not to restructure it into a single stream with mark and reset, because two opens is simpler and already works. The save routine flushes its FileOutputStream but never closes it. I am wrapping compress and flush in try/finally so the stream closes even if compress throws, before the MediaStore values are built. In the folder scan, listFiles returns null for a directory that cannot be read, and the current code then dereferences it. I am adding a null check before the length comparison. The same close-in-finally and null-check fixes probably belong in the activity that duplicates this save and scan logic.

A test should pin down that raw factors of exactly 4 and 8 give sample sizes of 4 and 8, and that 3 still gives 2. Loading a file with broken metadata should still return a bitmap. Saving should produce a complete, readable JPEG. The folder scan should skip an unreadable directory without throwing.